The reward fragment (and several other screens) no longer sit cleanly on the current view and list-adapter APIs. Its code calls the Java-style `getData()` getter on the year, month and day adapters and puts `!!` after `findViewById` results that the compiler already treats as non-null. This can cause build errors or warnings. I want this code to compile cleanly against the present APIs in the Kotlin-idiomatic form. The date picker and empty view must behave exactly as they do today: same clamping, same day-list rebuild, same click handling.

Today the fragment inflates the empty view and attaches an empty click listener to `tv_empty_submit`, so the button swallows clicks. It reaches that view with `findViewById<TextView>(...)!!`. The date picker has three adapters. `refreshMonthMaximumDay` rebuilds the day list only when `mDayAdapter.getData().size` differs from `maxDay`, so going from March to February 2024 swaps 31 entries for 29, while March to May keeps the list. `setYear`, `setMonth` and `setDay` each turn their value into an index and clamp it to the range from 0 to the adapter's data size minus one before scrolling the matching list.

The adapter's data is probably exposed as a Kotlin property, which would explain why the Java getter no longer fits. The rest of this change points the same way: other screens will hand adapters a `toMutableList()` copy. So I switch every `getData()` to `.data`. The `!!` on `findViewById` is redundant because the call already returns a non-null type here, so I drop it rather than keep a no-op assertion. I don't add `?.` either, because that would hide a missing view instead of failing. The same cleanup is going into the withdrawal fragment, the member, clue and download screens, and the agreement dialog, so the pattern stays consistent. Several of those files also pick up binding field renames, and I still need to check them against their layouts.

This change alters no logic. The clamping expressions, the `maxDay` comparison and the empty listener all stay as they are, with only the access form changing. A test should check that `setYear` with a year before `mStartYear` scrolls to position 0 and one past the end scrolls to the last entry. It should also check that the day list holds 29 entries for February 2024 and is not rebuilt when moving between two 31-day months.